The history screen's fragment is hard to read and maintain. It calls its host context, fragment manager and activity through short opaque accessors. Its load-more helper is typed by a one-letter class from an unclear package, and it implements the load-more callback through unnamed nested types. It also imports NavigationHelper from a package path that no longer matches where the rest of the app's navigation code lives. I want this fragment to use the standard, descriptive fragment accessors and the load-more library's real type names, in line with the sibling fragments being cleaned up. No behaviour should change.

Today HistoryFragment reaches its environment through accessors whose names say nothing. E0() is used wherever a Context is needed: the toast for forecast items, DeviceInfo.platformTag, starting MasterClassActivity, CourseActivity and VipCenterActivity, and MusicServiceUtils2.enqueueContent. T0() is passed to ActionSheetFragment.show2 and NewConsultToastFragment.showNewToast, so it has to be a fragment manager. n0() is cast to PlayerView2, so it is the hosting activity. The sibling fragments under cleanup, such as SearchFragment, VipOnlyFragment and ProgressFragment, already map these calls to getContext(), getParentFragmentManager() and getActivity(). I follow that same mapping so the screens read alike.

The load-more setup has the same problem. The field loadMoreHelper is typed as j.g.a.a.c and built with c.i(adapter). Its listener is an anonymous j.g.a.a.a.l_2 whose single method a takes a j.g.a.a.a.g_2. From the way it is used, c is the wrapper around the RecyclerView adapter, i is its static factory, and l_2 is the "load more" callback. So I retype the field as LoadMoreWrapper and create it with LoadMoreWrapper.with(adapter). I implement LoadMoreAdapter.OnLoadMoreListener with onLoadMore(LoadMoreAdapter.Enabled status). The imports change to the com.github.nukc.LoadMoreWrapper package, which is the same package ProgressFragment and VipOnlyFragment now use for the adapter's instanceof check. The configuration calls b, f, e, g and h on the helper, which pass the loading and failure layouts and two boolean flags, keep their current names in this change. I still need to look at what the library actually exposes for them before renaming. The callback body stays the same: it logs "load more" and calls viewModel.loadMore().

I could have kept the short names and added comments, as some existing comments already try to do. But comments drift, and the other fragments are moving to the real API. Mixing styles across one package would be worse than either. Another choice is to wrap the accessors in BaseFragment helpers. That would add a layer that the sibling changes do not use.

The NavigationHelper import moves from shared.app.core.navigation to app.core.navigation, next to the other app.* imports. This probably depends on that class living in the new package elsewhere in the project. I need to confirm it compiles and that nothing else still refers to the old path.

Edge cases follow from the mapping. getContext() can return null when the fragment is detached, exactly as E0() presumably could, so the toast and activity-start paths keep the risk they already had. The PlayerView2 cast on getActivity() still throws if the host is a different activity, same as before. getParentFragmentManager() throws if the fragment is not attached, so I should check that onVoiceClick and onContentClick only run while attached, which is likely since they come from view clicks. The forecast, txt, pre-course, course, quick-easy and album branches must keep their order and their early returns.

To test, I would pin down behaviour rather than names. A forecast voice or content item shows the release-hint toast and does not play. A txt item opens the consult toast fragment. A course item starts CourseActivity. Blocked content goes through requireLogin on the activity. Scrolling to the end of the list triggers viewModel.loadMore() exactly once per callback. A build check covers the renamed imports and the listener override signature.